When a post's comments dialog is open in the feed and the page of posts is refreshed, the dialog's comment list is emptied unless that post happens to be first in the refreshed page. The refresh should keep showing that post's current comments wherever it sits in the page.

When the comments dialog is showing, the refresh handler compares only nwePost.get(0).getId() against post_id. It uses ==, which for boxed ids would compare references, though that depends on the type of getId and still needs a look. If the first post is not the open one, it calls setComments with an empty list, even when the post is further down the returned page. So opening the dialog on any post other than the first one and then refreshing makes its comments vanish.

I'll scan nwePost for the entry whose id equals post_id, compared with Objects.equals. The loop stops at the last element, so the index stays in range. After the loop I check that element again: a match means I copy its comments into feedAdapter.postItemList at postPosition, and no match keeps the current fallback of an empty list. The empty-page case stays guarded by the existing isEmpty check. In the adapter, reply mode now looks up the reply target in Lists.reverse(item.getComments()), because replayPosition counts dialog rows newest first. Tests should open the dialog on a post that is not first, trigger a refresh, and assert that its comments stay. They should also check that a reply is attached to the comment in the tapped row.